The app-open ad manager is out of step with the rest of the app. The ad helpers, constants and full-screen callback now live in other packages. Its hook into the app's foreground/background lifecycle goes through an unclear, hard-to-read call. The ad gate also does not use the app's premium status. The manager should build against the current helpers, and premium users should never see an app-open ad.

Right now `AppOpenManager` imports `AdsConstants`, `AdsUtil` and `AppOpenFullScreenCallback` from an `ads` package. Those classes are moving: the callback goes to `listeners`, and the constants and utility go to `utils`. So the imports have to follow. In its constructor the manager registers itself as a lifecycle observer through `s_2.k.h.a(this)`. That name is unclear and says nothing about which lifecycle it attaches to. The `@OnLifecycleEvent(ON_START)` handler is meant to fire when the whole app comes to the foreground, not when a single activity starts, so the process-wide owner is the right source. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Activity tracking stays on `registerActivityLifecycleCallbacks`, unchanged.

In `onStart` the gate calls `AdsUtil.shouldSkipAds(application)`. The `AdsUtil` in `utils` exposes `isPremiumUser(Context)`, so the check becomes `!AdsUtil.isPremiumUser(application)`. That makes premium status the first check that suppresses the ad here. The rest of the branch keeps its conditions: no ad currently flagged as showing, and a fresh cached ad available. Former users of `utils.ResourceUtils`, like the sound adapters, are also being pointed at `utils.AdsUtil`. Any remaining references to the old `ads` package probably still need a look.

A test should pin down a few cases. A premium user reaching ON_START gets no ad shown. A non-premium user with a fresh cached ad and nothing on screen gets it shown. The observer is attached once, when the manager is constructed.